The generated Moshi JSON adapters for section outputs (worker experience, mission home, finance home, contract history and others) all refer to Moshi's internal `Util` helper by its bare name. Every adapter should reach that helper through one shared, project-wide alias instead, so the files read the same way. Parsing and the error messages reported for null or missing keys must stay exactly as they are.

Right now each adapter imports `com.squareup.moshi.internal.Util` directly. It calls `Util.missingProperty` or `Util.unexpectedNull` with the property name, the JSON name and the reader, then appends `.message` to an error accumulator. In this worker experience adapter, each of `sectionContent`, `__type`, `objectId` and `className` adds a `missingProperty` message when its adapter returns null. The bare `Util` name is generic and is probably ambiguous next to project code, so I want one alias, `EventModel`, used the same way in every adapter. I could fully qualify each call or rename something on the project side. An import alias changes only the import line and the call sites, and keeps the calls short. Whether `missingProperty` is the right helper for an explicit null here is a separate question that still needs a look. I am not changing it as part of this.

In Kotlin, `import ... as` makes the original simple name unavailable in that file. So every remaining `Util.` reference in each adapter has to move to `EventModel`, or the file will not compile. That includes multi-line calls like the ones in the contract history adapter. The other adapters need the same treatment so they all match. No test has to change. The existing adapter tests (or a build plus a parse of payloads with null and absent keys) should confirm the error text is identical before and after.